Several local variables in the SDK integration code have names that say nothing, such as `c1`, `c1Value`, `boo`, `didd` and `next`. Anyone reading the channel setup or the once-per-account registration checks has to work out from context what each one holds. Rename them so the names say what they mean, and keep runtime behaviour exactly the same.

In XYPlatReportPlugin's init runnable, `c1` holds the value of the `channelparameter1` config key and is passed as the last argument of `TFSdkInitParamsNew`, the big channel number. In the register path, `boo` is the per-openId flag read from the "register_xy" preferences. It gates a single `create_account` event and is then set with apply(). I'll rename these to `channelParameter1` and `registered`. PoolProxyChannel's `c1Value` gets the same name, `channelParameter1`, so the config key reads the same wherever it is used. In PoolPluginJrtt the value falls back to "channel" when it is empty, so `channel` fits better there.

These are purely local renames. The config key strings, the preference file names and the openId keys stay as they are, and so do the empty-channel handling (none in this plugin) and the event names. That means stored registration flags keep working across an upgrade. The other files get the same treatment: `boo` and `didd`, the `EVENT_TYPE_COUNT` constant (its value is "one_time"), and misleading method names like `getOpenCount`, which loads state and returns nothing. There is nothing new to test. Existing behaviour checks should pass unchanged, and a build confirms that no reference was missed.